Parsing login command-line arguments has two rough edges. If a key such as the server URL, user, password or token key is the last argument with nothing after it, parsing crashes with an ArrayIndexOutOfBoundsException instead of just treating the value as absent. Also, when the first argument is a key, the third argument can still be picked up as a positional password even though the user argument is not. Parsing should never crash on a trailing key, and positional reading should be consistent across all three slots.

Right now the keyed loop reads each value with trimNoVoid(args[++i]). When a key like SERVER_URL_ARG, USER_ARG, PASSWORD_ARG or TOKEN_ARG is the final element, the increment runs past the end of the array and the read throws ArrayIndexOutOfBoundsException. The comment there even admits this. Separately, positional parsing is inconsistent. user requires that neither args[0] nor args[1] is a key, but password only checks args[1] and args[2]. So with something like a key in slot 0, a value in slot 1 and a non-key in slot 2, slot 2 is taken as the password even though it may really be part of keyed input.

For the crash, I want one small helper that returns the trimmed value when the index is in range and null otherwise, used by all four keyed cases. A bounds check repeated inline in each case would work, but a single helper keeps the four cases identical. A trailing key then leaves its field null. The ++i still advances past the end, which is harmless because the loop condition i < args.length stops it. For PASSWORD_ARG and TOKEN_ARG, the other field is still cleared even when the value is missing. That matches "later key wins" and leaves both null.

For the positional case, I add the !isKey(args[0]) check to the password condition, so it matches user. Tests should cover a trailing key for each of the four keys, expecting null and no exception. They should also cover a key in slot 0 followed by two plain values, expecting no positional password, and plain positional input, which should still fill all three fields.